The two flags on PlayerActivity named isDirty and isCached do not say what they mean. One marks a p2p: stream and the other marks a Letv channel. Readers of the live players and their handlers have to trace the code to learn this. The flags should carry names that state their meaning, with no change in behaviour.

Right now checkP2p sets isDirty when playUrl starts with "p2p:" and calls MyApp.startP2p. It sets isCached to true when lpchannel.vname contains "乐视" or the URL starts with "letv0", and to false otherwise. LivePlayerS.checkStreamType does the same thing with streamUrl. The handlers read isDirty for the empty-URL check after resolveP2pPath and for MyApp.getTimeout. So neither name describes its flag: nothing here is dirty or cached. I'm renaming the fields on PlayerActivity to isP2p and isLetvChannel rather than only adding comments. The comments already try to explain the flags, and that shows the names are the problem.

Because these are public fields, every reader has to change with them: both activities, both handlers, and probably other places I still need to grep for. The local variable digong becomes isLetv to match LivePlayerS. In PlayerActivity I'll rename the parameter p of resolveP2pPath to path as well. Nothing about logic, conditions or timeouts changes, so the point to check is that the project compiles with no leftover references. A test only needs to confirm that "p2p:" and "letv0" URLs still set the same flags.